The modify-address screen does not work. It never loads its layout, and every field and the submit button are looked up with the same unrelated view id, so the form cannot be used. The field values are also read once when the screen opens, so anything the user types afterwards is ignored. Pressing submit sends nothing. The user should be able to fill in name, phone, area, address, postcode and email, press submit, and have the address saved to their account. On success the screen should confirm it and close, so the address book can actually be managed.

Right now `onCreate` calls `initView` without ever calling `setContentView`. Every `findViewById` call in `initView` asks for `R.id.aboutus_bar`, for the six `EditText` fields and for the `Button` alike. With no layout set, those lookups probably return null. The next statements call `getText()` on them, so the screen most likely fails as soon as it opens. Even with a layout in place, all seven references would point at one view. The strings `name`, `phone`, `area`, `adress`, `zippost` and `email` are read once at setup, so they hold whatever was in the fields at that moment. The click listener body is empty, so submit does nothing. The handler's 10000 case pulls the "list" parcelable list and its first element, then breaks, and the user gets no feedback.

The fix has three parts. First, set `R.layout.activity_modify_address` as the content view. Second, look each field up by its own id: `ContactsName`, `ContactsPhone`, `ContactsArea`, `ContactsAddress`, `ContactsZipPost`, `ContactsEmail`, plus `address_submit` for the button. Third, move the reads of the field text into `onClick`, so the request carries what the user typed last. Reading the text inside the listener is simpler than keeping the fields in sync with text watchers, and it is all the submit needs. From `onClick` I call `add_goods_address` with `GoodsAPI.API_GOODS_ADD_CONTACTSADDRESS_URL`, the field values, `userguid`, and a `Messenger` wrapping the existing `handler`, so the reply lands in the same `handleMessage`. I still need to check where `add_goods_address` lives, probably `BaseActivity`, and confirm its parameter order. The leading "0" and the "False"/"" arguments are probably an id for a new address and a default flag with an empty extra, but I should confirm that against the API before trusting it.

In the success branch I show a "添加地址成功！" toast and call `finish()`, so the user returns to the previous screen. The existing parsing of `list` and `mlist` stays in place ahead of that. This branch still assumes the reply carries a non-empty "list"; if the service replies differently, the cast would fail before the toast. That is worth checking against how the request helper packs its bundle. Empty fields are sent as empty strings, because nothing validates them here.

Other pieces must exist for this to compile and run. The layout needs those ids, and `GoodsAPI` needs the URL constant, so both still need a look. A test should open the screen without a crash, type into each field after it opens, press submit, and check that the typed values, not the initial ones, reach `add_goods_address`. It should also check that a 10000 reply shows the toast and finishes the activity.